The download entry in GhostActivity's toolbar still takes its badge state and its landing tab from the old download_refactor handler. The numbered red dot, the small update dot, and the choice of which download tab opens on tap should all follow the current download manager and the current update-availability source. Otherwise the badge can show a stale count, or miss an available update, compared with what the download page shows.

Today `updateDownloadRedDot` reads `DownloadMessageHandler.getDownloadCount()` twice: once to choose between the two dots and once to fill the numbered dot's text. It reads `DownloadMessageHandler.isUpdateAvailable` to decide whether the small dot shows when the count is zero. The `downloadBtn` click handler repeats both checks. It passes index 1 to `IntentUtils.openDownloadWithIndex` when there are no downloads and an update exists, and 0 otherwise. The project now keeps its download state in `app.download3.DownloadManager2` and its update flag in `UpdateChecker`, so this activity is reading a source the rest of the app has probably moved away from.

I am keeping the branching exactly as it is and only changing the data sources. `DownloadManager2.count()` replaces the count, and `UpdateChecker.hasUpdate` replaces the update flag, in all three places. Keeping the visibility logic the same means the zero versus non-zero split and the index 1 or 0 rule stay as they are. I could wrap the two reads in a local helper, but two small lookups don't justify a new abstraction. The imports swap accordingly: `UpdateChecker` comes in and the old handler import goes.

It still needs a look whether `DownloadManager2.count()` counts the same set of tasks as the old count. For example, it may or may not include finished or paused downloads, and that affects when the numbered dot appears. I also need to check whether the RxBus events that trigger `updateDownloadRedDot` still fire from the new manager. A test should pin down three cases: zero downloads with an update shows only the small dot and opens tab 1, zero downloads without an update shows neither dot, and N downloads shows N in the numbered dot and opens tab 0.